The consent startup code is hard to follow. The shared "wait until the SDK is ready" object behind UsercentricsInitializer.lock has a meaningless class name, wj. Its members are also opaque: a is the pending list, b is the ready value, and a(...) completes it. On top of that, ConsentManager copies values into throwaway locals, casts a List to Iterable for no reason, and keeps one local that is never read. I want that readiness holder and its members named for what they do, and the redundant plumbing in ConsentManager gone. Behaviour must stay exactly the same.

Today UsercentricsInitializer keeps one static instance of a class named wj as lock. When ConsentManager starts consent checking, it builds a ConsentTask and reads lock.b. If that value is non-null, it calls invokeSuspend with it right away. Otherwise it appends the task to the list in lock.a. Elsewhere, MergedActions calls lock.a(new WrappedResult(...)) to complete it, SettingsManager calls sessionStore.a(settingsId), and re-initialisation sets lock.b back to null. So the type is a small "result once ready, queue callers until then" holder. Nothing about the names wj, a or b says that, and a is both a field and a method, which makes call sites genuinely confusing to read.

I am going to rename the type to ReadyResult. The queue field becomes waiting, the value field becomes result, and the completing method becomes complete. These names describe the contract every caller already relies on. I considered leaving the class alone and adding comments at the call sites. But the names appear in at least five places, including the Kotlin SettingsManager, and a comment on each use is worse than one good name. I also considered making the fields private behind accessors. ConsentManager reaches into the list directly with a raw cast to List, though, and changing that shape is more than a readability pass should take on. So the fields stay public and only their names change.

In ConsentManager, I also want to drop noise that obscures the logic. applyServiceConsents casts the incoming List to an Iterable local and loops over that. A List already is iterable, so both loops can run over serviceConsents directly. It also copies the static consents field into a local of the same name before calling setServices. Calling the static field directly is equivalent, because the local was only an alias. The preference reader assigns each getString result to a second "Raw" variable before null-defaulting it. That extra step goes, but the null-to-empty fallback stays, since getString can still return null in principle. The start path reads UsercentricsInitializer.lock into a local that is never used, so that line can simply go. I will rename b to result there as well.

Edge cases I want to keep intact are these. An empty accepted list still yields an empty String array, not null. The explicit flag is still set by the first consent whose type is ConsentType.EXPLICIT and the loop breaks there. When initialisation is already in progress, the options are still stored as the pending request instead of initialising twice. The ready-versus-queued branch must still test for a non-null result, not for something like an empty queue.

Everything that touches the holder has to move together. That includes the DeferredAction import and local, the field declaration and reset in UsercentricsInitializer, the complete calls in MergedActions and SettingsManager, and the imports in DeferredAction, UsercentricsInitializer and SettingsManager. The class is still declared under the com.google.android.gms.internal.ads package path, and I will keep that package for now. Any keep rules or reflective lookups that mention the old name still need a look, because a rename there would only fail at runtime.

Since nothing should change observably, a test should pin down current behaviour. When lock.result is already set, the start path runs the consent task immediately. When it is null, the task is appended to lock.waiting. After complete is called and then re-initialisation runs, result is null again. For applyServiceConsents, a test should check that only consents with status true are passed to setServices, that an empty input gives an empty array, and that explicit becomes true exactly when any element has type EXPLICIT.